The class's static string-table setup fails whenever its packed data is empty or shorter than a chunk. Loading the class then throws an initializer error. The class should load, and table entries that never get filled should read as empty strings rather than null.

The static block walks `data` in chunks, taking `data.substring(pos, pos + chunkLength)` both when the outer loop starts and again after `key` switches to 80. Here `data` is "" and `dataLength` is 0, so any positive `chunkLength` pushes the end index past the string's length. That throws, and the whole class fails to initialize. The same pattern appears in several sibling classes that decode packed tables the same way, and they need the same treatment.

I'll cap both substring end indices with `Math.min(pos + chunkLength, data.length())` rather than reworking the loop, so behaviour with well-formed data stays the same. The cap does not help if `pos` itself goes past the length. Since `pos++` runs first, that probably depends on its starting value, which still needs a look. I'll also fill `decoded` with "" so callers never see null for slots the loop leaves unset. A test should load the class and check that every `labels` entry is non-null.